The share screen and several other screens pass view-ID references where layout resources are expected when setting content views or inflating headers and rows. Those calls should point at the actual layout resources so the screens load their intended layouts and the project builds correctly.

Right now ShareActivity calls setContentView(R.id.layout_share_general) in onCreate and inflates the list header with R.id.layout_share_title_list. Both setContentView and LayoutInflater.inflate expect a layout resource. Layouts are generated under R.layout, while R.id only holds view IDs. So these references are probably either missing, which breaks compilation, or they resolve to an ID that is not a layout, which fails when inflating. The fix is to reference R.layout.layout_share_general and R.layout.layout_share_title_list. I'm leaving the surrounding logic alone: the header is still added as not selectable, and the toolbar background is still set to transparent.

The same mistake appears across the project. ShareFragment, the shadow share activity and fragment, ghost history, main, settings, chart, Facebook and others all need the same change, plus probably files I haven't checked yet. To catch any that are left, I'll search for every setContentView(R.id. and inflate(…R.id. call. A test should build the app and open each affected screen, confirming that it inflates and that the share list header appears.